The bookmark screen's header row does not compile or link correctly. The network-state branch in TaggedObserver calls a CoroutinesModule helper by a name that does not match what the module provides. Bookmark paging errors should still reach the retry header through the existing error mapper.

In TaggedObserver, case 6 takes a NetworkState. If the fragment's header delegate is present, it converts that state into a footer value and passes it to updateWith. The conversion goes through CoroutinesModule.toFooterValue, with a BookmarkErrorMapper bound to bookmarkFragment. The sibling dispatchers are being brought in line with the real signatures of BookmarkFragment and related types. Those fixes include a method reference for restoreScrollPosition and the proper ScreenInfo and OpenableFooterItem types. This call site has the same kind of problem: the helper it needs is probably exposed as mapError. I will switch the call to mapError and update the explanatory comment to match. I will not add a wrapper named toFooterValue, because that would only keep a wrong name alive.

The null-delegate path does not change: a missing header still drops the state. The checkNotNullExpressionValue guard also stays. I still need to confirm that mapError accepts a NetworkState and a BookmarkErrorMapper and returns a type that updateWith accepts. A test should pin down that an error state causes the header to show the mapped error with retry.